Links that the store page's web view passes to the app, through the JS bridge or as non-web URLs it tries to load, currently open in whatever app claims them. They should open only in apps that declare they can be launched from a browser link.

In StoreFragment, when the web view hits a URL that does not start with http, https or ftp, it builds an ACTION_VIEW intent on that URL, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and starts it inside a try. The bridge's testFunction2 does the same for any string the page sends, with no try. Neither intent carries a category, so any activity with a matching VIEW filter can resolve it, even ones never meant to be reached from web content. Adding Intent.CATEGORY_BROWSABLE to both intents limits resolution to browser-launchable activities. That is smaller and more predictable than allow-listing schemes or hosts, which the page's links would outgrow.

The catch is that custom-scheme handlers lacking BROWSABLE in their filter will no longer resolve. The override branch is wrapped in a try, but testFunction2 has none, so an unresolvable link there may throw. I still need to look at that. The test should call jsBridge.testFunction2 with an https URL and check that the next started activity has that data string and the BROWSABLE category.